The profile result class carries getters that nothing calls: gender, birthday, hometown, residence, following state and follow status. Alongside similar cleanup elsewhere in the app, this dead API should go, so the model shows only what is really read and is easier to maintain.

The nested user type in HttpResultProfile has a getter and setter pair for each field. The getters for gender, birthday, hometownId, residenceId, isFollowing and followStatus probably have no callers anywhere in the project. The setters still matter, because the JSON mapping or the code that fills the object may use them. So I am removing only those six getters. The fields, the setters and the getters that are in use stay as they are, for example the one near followingCount. I will not remove the fields as well. They may still be filled from the response, and dropping them could change how parsing behaves.

This is one part of a wider pass to remove unused code. That pass also removes TAG constants, narrows constants to private and takes out unused columns in other model classes. Before I delete each getter, I still need to search the project, including any reflection-based or serializer-driven access. The clear check is that the project still compiles and that profile parsing and display work as before.